The pay UI still casts the result of looking up a payment SDK by pay type to SDKPayImpl. The lookup's declared return type makes that cast unnecessary, so it adds noise and hides the real typing contract. Remove the cast without changing payment behaviour.

In NewPayUI, both the button-click handler and thirdSDKPayAuto fetch the SDK with PaySDKs.get().getSDK(payType.paytype) and then cast it to SDKPayImpl. The lookup probably already returns a type that fits SDKPayImpl, perhaps through a generic or narrowed signature. In that case the cast is redundant: it compiles to nothing useful and only obscures the real contract. I drop the cast at both call sites and keep the null checks that follow, so an unknown pay type still takes the same branch as before.

I am not adding a wrapper or a checked helper. The assignment alone now carries the type. I still need to confirm getSDK's declared return type is assignable to SDKPayImpl, or the code won't compile. If the method is generic and infers from the target, an unchecked mismatch would only surface as a ClassCastException at runtime. The same cleanup applies to LocalDataManager's list access in DomesticLoginManager. A compile check covers most of this, and a quick test that a registered pay type resolves to a non-null SDK is enough.